Several Robolectric test classes each carry their own private copy of the code that picks an entry from an AppCompat popup menu by item id. The posts tests and the marketplace tests have nearly identical copies, and the friends tests choose menu entries by visible title text instead. The copies have already drifted: one idles the main looper before looking for the popup and one does not. Menu selection should work the same way in every test class and be kept in one shared place. The posts edit-then-reload check should also stop reading a row before the feed has actually re-bound it as a post.

Right now the posts test class has a private `menu(int itemId)`. It takes the content view of `shadowOf(app()).getLatestPopupWindow()` and searches that view tree for a `ListView` with a recursive `listIn` helper. It then walks the adapter, casts each item to `MenuItem`, and calls `performItemClick` on the entry whose `getItemId()` matches. It idles the main looper once after the click. The marketplace test has almost the same method, with a generic `find(View, Class)` in place of `listIn`. Its copy also idles the looper before it goes looking for the popup. The friends test works differently: it chooses entries by title through its own `rowMenu` and `chooseCompat` helpers.

These copies are not consistent, and that matters. The posts version does not idle first, so a popup that has been requested but not yet laid out may not show up as the latest popup window. There is a second problem. If the content view holds no `ListView`, `listIn` returns null and the next line throws a bare NullPointerException, with no hint about what went wrong. Matching by title, as the friends test does, breaks whenever string resources change. Matching by id is the sturdier choice.

My plan is to move a single `chooseMenuItem(int itemId)` into `AppTestBase`. It idles the main looper first, then finds the list, and asserts that the list is non-null with a "no popup menu" message before walking the adapter. If no entry matches, it throws the same "no menu item" AssertionError as before. `listIn` goes into the base class as a private helper. I keep the recursive `ListView` search rather than the marketplace's generic `find`, because the shared helper only needs to find a list. The marketplace test also calls `shows`, and the friends test needs text helpers, so `shows` and `clickText` belong in the base class as well. After the move, the local `menu`/`listIn`/`find` copies and the imports they used (`MenuItem`, `ListView`, and `ViewGroup` where nothing else needs it) can come out of each test class.

Some callers pass plain numbers rather than resource ids. These are `menu(1)` for Photos and `menu(2)` for Video on the create-post upload button. They still work, because the helper only compares `getItemId()` values. The call sites change in name only. The friends test moves to ids: `R.id.unfriendBtn` and `R.id.BlockBtn` for its row menu, and `R.id.deleteBtn` for the notification delete. Its `rowMenu` signature has to change to take an id, and I still need to look at how its body opens the row's popup.

The posts edit test has one more fix. After `home.pause().resume()`, its wait condition checks an item count of 2 and then reads `post_discription` from row 1. During the reload, row 1 can briefly be some other view type, such as a loading or no-data row. In that case `text(...)` would look up a view the row lacks. I add the guard `getItemViewType(1) == 1` before the text check, so the wait only reads the description once row 1 is bound as a post.

To test this, I run the existing posts, marketplace and friends tests against the shared helper. The comment and reply delete/edit flows, the post edit/delete, the album rename/delete, the create-post photo/video picks, and the marketplace edit/delete should all pass as they did before. A missing popup should fail with "no popup menu" rather than a NullPointerException. The post edit test should keep waiting until the re-bound row shows "fixed".